The wallpaper colour update in RealRenderController gates on the bare API level 27. Nearby code likewise uses bare numbers for EXIF orientations and GL render modes. Readers must memorise what those numbers mean. The checks should state their meaning directly, and behaviour must stay exactly the same.

Right now, after BitmapFactory.decodeFile, the code checks Build.VERSION.SDK_INT >= 27 twice. The first check guards WallpaperColors.fromBitmap. The second guards assigning wallpaperEngine.wallpaperColors and calling notifyColorsChanged. The comment explains that these APIs exist only from 27, but the bare number still looks arbitrary. Lint and readers connect it more easily to Build.VERSION_CODES.O_MR1, which has the same value. So I swap the literal for that constant in both places. I keep the nested structure and the null checks on bitmap and colors as they are, because a bitmap that fails to decode and a null colours result must both still leave the previous colours in place. I also keep the inner re-check rather than dropping it, since it is harmless and lint may want the guard close to the call.

The same cleanup runs through related files. In UriBitmapLoader, orientations 3, 6 and 8 become the ExifInterface ROTATE_180, ROTATE_90 and ROTATE_270 constants. In GLThread and ChangerWallpaperService, render modes 1 and 0 become the GLSurfaceView RENDERMODE_CONTINUOUSLY and RENDERMODE_WHEN_DIRTY constants, and ChangerWallpaperService gains an import for GLSurfaceView. Tests only need to confirm that nothing changed: colours are still set on API 27 and above, and skipped below it or when decoding fails.